The main screen's version-check tests can't be trusted. The test that accepts a newer-version offer takes the next started activity and expects it to be the view intent. But starting the main screen can launch other activities first, so that check may look at the wrong one. The same-version and newer-version cases also sit in separate tests, each with its own start. I want one clear story: the app's own version is never offered, a newer server version is offered, and accepting the offer opens a view.

Right now aNewerVersionOnTheServerIsOfferedAtStart sets current_version on the server root to 1.5.70 and then starts the screen logged in. It waits for the 发现最新版本1.5.70 dialog, clicks the positive button, and reads the application's next started activity, expecting ACTION_VIEW. Nothing clears the activities the start asked for before the dialog appeared. So getNextStartedActivity can probably return one of those instead of the view intent, and the assertion depends on what startup happens to launch. theSameVersionAsTheAppsIsNotOffered handles timing better. The version is asked for at start, so it pushes a type 4 message and waits for the grid tab to appear after the later getInfo answers. At that point the version answer must have arrived too, and it checks there is no 1.5.69 dialog.

I plan to merge both into onlyANewerVersionOnTheServerIsOfferedAtStart. The same-version half stays as it is. Then I raise the server version to 1.5.70 and start a second MainActivity with Robolectric.buildActivity(...).setup(). The login is already in place from the first start, so it is probably enough to trigger the check again. Once the dialog appears, I drain the ShadowApplication's started-activity queue so everything launched before the answer is gone. After that I click, idle the main looper, and assert the next started activity is ACTION_VIEW.

The order matters. The drain has to happen after the dialog exists, because the startup launches come before the answer, and before the click, so the view intent is the only thing left. It also has to cover launches from both the first and second start. I also need the ShadowApplication import. The test should pin down that no dialog appears at the app's own version, that a dialog appears for a newer one, and that the positive button leads to a view intent.